The EPG request hands the player a second copy of the panel's answer: it serialises it to JSON and parses it back into a separate response type. The live player should get the panel's stream info directly, and the guide listings should still be readable from it.

Today ApiRequests.fetchEpg receives a StreamInfoModel body. It runs it through Gson twice, serialising it and reading it back as an EpgResponse, and posts that copy to EpgCallback.onSuccess. The live player activity then reads response?.epgList from it. The round trip exists only so the listings come back as EpgModel objects instead of the raw JsonObject entries that StreamInfoModel keeps. I would rather the model expose a typed getEpgList() itself, converting each listing with Gson, and have the callback carry StreamInfoModel. Kotlin's property syntax keeps response?.epgList working unchanged in the activity.

The null case needs care. When epgListings is null, getEpgList() must return null, not an empty list, so the existing "missing guide" branch still hides the guide. EpgCallback's signature and every other implementer change with it. Any remaining uses of EpgResponse still need a look before the type goes. A test should check that null listings give null, and that each JsonObject maps to an EpgModel in order.